In the personal-note dialog on the item questions screen, the inflated dialog layout sits in a local called `view1`. The same click handler also has a `View view` parameter, so the two are easy to mix up. The dialog's views should be reached through a clearly named reference so the code reads plainly and stays easy to maintain. Behaviour must not change.

Right now the note button's onClick inflates R.layout.add_note_dialog into `view1`, sets it on the builder, and looks up the close image, the note EditText and the submit button from it. The click parameter is named `view`, and the nested listeners also take `view`. A reader can easily confuse `view1` with the clicked view or guess that a numeric suffix means something. I am renaming the local to `dialogView`, which says what it holds. That matches the name the dialog code in PackageSelectionActivity already uses, as part of a wider cleanup of unclear names across the project.

This is a pure rename inside one anonymous listener. Every use of `view1` has to switch over, including the `submit` lookup further down and any later references in that handler. None may be left behind, or the code will not compile. I am not renaming the `view` parameters, since those are framework callbacks. No test should need changing. The check is that the project builds and the dialog still shows, pre-fills the note, closes and submits the same way.